The touch joystick used on the option, help and about screens is a class named CopyOfLiuchao_Pointer, held in a GameCanvas field called clc. The name reads like a leftover scratch copy of the in-game pointer. It gives no hint that this is the menu-screen joystick, where only left and right matter. That makes the touch-routing code in GameCanvas hard to follow. The class and the field should carry names that say what they are for, with no change to how touches behave on any screen.

GameCanvas keeps two touch joysticks. The first is lc, a Liuchao_Pointer, which gets presses, releases and drags while gameStatus is GAME_RUN. The second is clc, a CopyOfLiuchao_Pointer, which gets the same three events when gameStatus is GAME_MUSIC, GAME_HELP or GAME_ABOUT. The second class's own comment says it turns drags into directions but only sends left and right keys to Control. So it is the menu joystick, and neither its name nor clc says so. The fix is purely a rename: the class becomes Liuchao_MenuPointer, and the field becomes menuLc.

The other option the code suggests is merging the two classes behind a flag, since one is plainly derived from the other. That would change behaviour and need testing on every screen, which is not what is being asked here. The rename keeps the constructor, the images it loads and the rocker fields exactly as they are. The routing conditions in pointerPressed, pointerReleased and pointerDragged keep the same status checks, and each method keeps its try/catch that swallows exceptions. I also update the comment in pointerPressed so it names menuLc instead of clc.

Because the class's public static fields, such as isOk and isBeat, move with the rename, I still need to search the whole project for any other reference to CopyOfLiuchao_Pointer or to clc, including static accesses from Control or other classes. Any I miss will only show up as compile errors. The source file has to be renamed to match the public class. There is nothing new to test beyond a successful build. A quick check on a touch device should confirm that left and right drags still move through the option, help and about screens, and that in-game touch control is unaffected.